The card reader code is full of casts that do nothing: values that are already int cast to int again, a value that is already a byte cast to byte, and map lookups on typed maps cast to the type they already return. These casts trigger compiler and IDE warnings and make the byte arithmetic harder to read. Remove them, and keep every computed length, offset and result exactly as it is now.

In the track repacking branch of BluetoothCardReader, the prefix length and the offset for track 3 come from the byte track lengths shifted left by one. A byte shifted in Java is already promoted to int, so the outer (int) around `(int) td.getTrackLengths()[1] << 1` and around `len2_1 << 1` has no effect. The same holds in the PIN block response: the two masked bytes from RespInfo[6] and RespInfo[7] are combined as ints, so wrapping the sum in (int) is redundant. For rentLength[2], len3 is probably already a byte here, because dropping its cast still has to compile. len2 keeps its (byte) cast, since that one appears to narrow a wider type. I only remove casts that are pure no-ops. I do not change the inner widening casts or the 0xFF masks, because those carry the unsigned handling.

The same cleanup applies elsewhere. HashMap<String, String>.get already returns String, so the (String) casts in PosApi's errorCode checks can go. The (String[]) cast on table.get in CommandSender only compiles without the cast if table is declared with a String[] value type, and that still needs a look. A test should pin down that behaviour does not change. The track 2 and track 3 substrings should keep the same bounds, rentLength should keep the same bytes, and a response with high-bit length bytes should still produce the same non-negative pinBlock length.